Short clips that go through the speed change come out broken. When a recorded MP4 is re-timed without re-encoding and the result is short, for example under about two seconds or a fraction of a second after speeding up, the output file will not play. Either it has no media chunks at all, or its movie and track durations are written as zero. Any clip the speed editor produces should play back, however short it is, and its header durations should match the real length of the edited content rather than a rounded-down whole number of seconds.

Right now VideoSpeedEditor builds a new Movie from the re-timed tracks, copies the source matrix, and writes it with a plain DefaultMp4Builder. The samples are kept as they are and only their timing is scaled, and the tracks carry edit lists. For normal-length recordings this is fine. For short ones, two separate things inside the builder go wrong.

The first is chunking. The builder's default fragmenter cuts chunks at sync samples roughly every couple of seconds. From what I can tell, a track shorter than that interval can end up with no chunk at all, so the file has sample tables with nothing behind them and players reject it. I'll set the fragmenter myself with a DefaultFragmenterImpl(2), so chunks start at sync samples about every 2 seconds. I still need to check that this really yields at least one chunk for a sub-two-second track. The clip begins at a sync sample, so I expect it does.

The second is duration. When the builder fills in movie and track durations from edit lists, it appears to sum the segment durations in whole seconds, so a 0.7 s clip is stored as 0. I'd rather not copy the whole builder or rewrite the headers after the file is written. A small private subclass that overrides createMovieBox, lets super build the box, and then corrects the numbers is the least intrusive fix. For each TrackBox I look up the matching Track by the track id in its TrackHeaderBox and skip it if there is none. If the track has edits, I sum getSegmentDuration as a double and multiply by the movie timescale from getTimescale(movie), rounding once at the end. If it has no edits, I convert track.getDuration() from the track's own timescale into the movie timescale. The movie header duration becomes the maximum of the track durations.

Edge cases: a null edit list has to be treated the same as an empty one. The integer conversion for tracks without edits truncates, which is acceptable. Tracks the movie doesn't know about keep whatever super wrote. The override touches only the tkhd and mvhd durations. Media header durations and the edit list entries themselves still come from the base builder.

A test should speed up a clip shorter than two seconds and then re-read the output. It should assert that every track has a non-empty chunk table, that the mvhd duration divided by its timescale is close to the expected sub-second length rather than 0, and that each tkhd duration agrees with that length. A longer clip should be checked too, to confirm its durations don't change meaningfully.